The binding class for the CMS red list layout (the one holding the title image, the person list, the "not" text and the two order buttons) uses annotation types, an interface and a root accessor with short, unclear names. The result does not read or behave like the other view bindings in the project. Those bindings use the standard AndroidX nullability annotations and ViewBinding. Callers that expect the usual root accessor, or code written against ViewBinding generally, cannot use this binding in the same way. The class should present the standard ViewBinding contract, with clear nullability, while its inflate and bind behaviour stays as it is.

Today RedNiubiListBinding imports g.b.j0, g.b.k0 and g.f0.c. It implements c and exposes its root through a method named a(). Every field and every parameter except the boolean attachToParent carries @j0, and the optional parent in inflate carries @k0. The names are unclear. From how they are used, j0 marks values that are never null and k0 marks the nullable parent. That pattern fits NonNull and Nullable, and c with its single root-returning method fits ViewBinding. The neighbouring binding classes, such as CmsActivityRankHistoryBinding, CmsOfficialHomeHeadViewBinding and UserActivityPredictListBinding, already use androidx.annotation.NonNull/Nullable, implement androidx.viewbinding.ViewBinding and override getRoot(). This class is the odd one out, so anything typed against ViewBinding cannot take it.

My plan is a pure rename of the contract. I swap the three imports for the AndroidX ones and implement ViewBinding. I turn a() into getRoot() with @Override, keeping the ConstraintLayout return type. Every @j0 becomes @NonNull and the one @k0 becomes @Nullable. I could instead keep a() and add getRoot() beside it, or leave the odd interface and add ViewBinding as well. Either would leave two parallel contracts, and the class would still not match its siblings. A single clean switch is simpler, and the nullability meaning stays the same.

The logic does not change. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and adds the view itself. bind still looks up each required child in field order and reports the first missing id. The existing caveat also stays: a null parent with attachToParent true fails with NullPointerException at addView. The comments already document this, so I leave it. The fields ivTitle, rvPerson, tvNot, tvOrder1 and tvOrder2 and the private constructor keep their types and order.

Other code probably calls a() on this binding, or refers to the interface c. Those call sites need a look and a move to getRoot() and ViewBinding. Anything else that still depends on g.b.j0, g.b.k0 or g.f0.c should be checked before those go unused. A test should cover four things. First, inflate against a real parent with attachToParent true returns a binding whose getRoot() is the inflated ConstraintLayout and is a child of that parent. Second, the binding can be assigned to a ViewBinding reference. Third, bind on a view missing one child throws and names the first missing id. Fourth, the fields are non-null after a successful bind.